The replay tooltip controller still refers to the replay tooltip view model as ReplayToolTipViewModel. Elsewhere in the replay viewer that class now goes by its CalreDexViewer-prefixed name, so this file no longer builds. The controller should get the same tooltip view model under that name, with no change in how tooltips behave.

Today ReplayToolTipViewController imports ReplayToolTipViewModel from the replay viewmodel package. It gets the instance lazily through ViewModelProvider(viewModelStoreOwner) and drives the tooltip views with it, recommendTip among them. The class is being renamed to CalreDexViewerReplayToolTipViewModel, to match its neighbours CalreDexViewerReplayViewModel and CalreDexViewerReplayMoreViewModel. Once it is renamed, the old import no longer resolves.

I'm changing the import, the property type, the class literal passed to the provider, and the comment that names the class. I'm not adding a typealias for the old name. That would keep two names alive for one class, and the rest of the package is settling on the prefixed form. ReplayLayoutController already has the same edit; it also asks the same owner for this view model to call showRecommendTooltip. Both controllers must request the identical class so they share one instance. A test should confirm that a recommend tap in the layout controller reaches the tooltip controller through that shared view model. Any other users of the old name still need a search.